Images placed inside a grouped or nested section (such as a subreport) are drawn at the wrong horizontal position in PostScript output. The vertical position already includes the group offset, but the horizontal one does not. As a result, images sit too far left compared with the surrounding content. Images should line up horizontally with everything else in the group.

In the image case (case 6) of `PageLayout2`, the code computes the image's x position in two places. One is `imageBounds[0]`, which is handed on as the image bounds. The other is the x coordinate written to the document stream just after the clip. Both sum x, the left margin, `getOffsetX()` and `getBaseX()`. Neither adds `getGroupOffsetX()`. The y computation does add `getGroupOffsetY()`. So a group's horizontal displacement is dropped, while its vertical one is honoured. For content outside a group the offset is probably zero, which would explain why the bug only shows in nested sections.

The fix is to add `getGroupOffsetX()` to both x expressions. They must change together, or the written move-to point and the bounds passed on will disagree. I'm not touching the clip, which takes `contentBounds` as stored elsewhere; whether that already includes the group offset still needs a look. A test should render an image inside a group with a non-zero horizontal group offset. It should check that both the written x coordinate and `imageBounds[0]` shift by exactly that offset, and that output with a zero offset is unchanged.